SWBottomTabView copies nearly all of SWTopTabView's pager, tab-row and styling logic just to put the tabs below the pages and show a drawable above each tab's text. The bottom view should reuse the top view's behaviour rather than duplicate it. It still needs a way to change each tab's look whenever the selection changes.

Right now updateTabs in SWTopTabView loops over mTabs against the pager's current item. For each tab it applies the text, colour, background resource and mTabPadding, and then scrolls the selected tab into view. SWBottomTabView is a separate LinearLayout that repeats the same fields, setters and page-change wiring. Apart from placing the tab row below the pager, the only real difference is that it swaps each tab's drawable between the normal and pressed state. To make it extend SWTopTabView I need a point where a subclass can act per tab after the base styling. Overriding updateTabs is not an option because it is private. Making it protected would force subclasses to copy the loop.

So I'll add a protected, empty decorateTab(TextView, int, boolean). updateTabs will call it last in the loop, after setPadding, so a subclass's compound drawables survive the base styling. The selected flag must match the one the base uses for colour. A test should check that the selected tab gets the pressed drawable after a page change, and that the other tabs get the normal one.